VideoPlayerCallback's method names don't match what the player reports to its owner. PlayerViewHelper calls the callbacks by different names, and the doc comment is misleading. The interface should expose the events the owner actually receives: end of continuous play, back button, volume and brightness gestures, the full-screen toggle, a retry requested from an error message, an error, and the analytics report. Until then, the player and its owner don't fit together.

The interface currently declares onCompleted, onPrepared, onProgress(int), onLoopingChanged(boolean), onSurfaceChanged(ErrorMessageType), onError, onTrackChanged(PlayerReportInfo) and onVolumeChanged(float). Its comment says onSurfaceChanged carries the message type that PlayerController.setSurface takes. PlayerViewHelper probably invokes a different set of names. I'll redefine the interface to match those calls: onFinishContinuousPlay, onClickBack, onVolumeChanged(int), onFullScreenChanged(boolean), onRequestRetry(ErrorMessageType), onError, onReport(PlayerReportInfo) and onBrightnessChanged(float).

The change is more than a rename. Volume now takes an int, and the float now goes to brightness, so I have to check every implementer's types and not just rename methods. The error-message type moves from onSurfaceChanged to onRequestRetry. LVPlayerFragment now hands its host to setPlayerListener instead of setPlayerCallback, and that host can be null. Every implementer, probably including EndTopActivity, needs updating, and a compile of all implementers is the main check. A test should confirm each player event reaches the right method with the right argument type, especially the int versus float split between volume and brightness.